On the group tab of the dynamics screen, several things drift out of step with the chip the user has chosen. A post opened through its comment icon and liked in the details screen does not show the like on its row after going back. Refreshing the group list after a join, leave or rename jumps the header back to "推荐". A new post reloads the list with the wrong type. Paging after switching chips starts from a wrong page or stays stuck at "no more data". The list and header should always follow the chosen chip.

The click listener on hotAdapter declares a local int dynamicType, cast from the click type, and it shadows the field. In case 2 the bean therefore gets the click type from setDynamicType, not the tab's type. The details screen probably uses that value to route its like and comment events back to the right fragment. So a like made there never reaches this tab's row, which is exactly what the new test checks. I want to write the tab's type, read through GroupFragment.this.dynamicType. Renaming the local would touch the whole switch. Qualifying the one read is smaller and makes the intent clear.

The header is rebuilt from the V2TIMGroupInfo list, and today it always gives selectType 1 to the recommend bean and 0 to every group. If a group is selected when the list refreshes, the list still belongs to that groupId, but the header shows "推荐" as chosen. I want to compare each bean's id with the current groupId using TextUtils.equals, so the chosen entry stays highlighted. If the chosen group has gone from the list, nothing ends up selected. The group-removed path, event type 3, already falls back to DEFAULT_GROUP_ID. There I also need to reset mPageNum to 1, because it still carries the old group's page.

Paging state is the next problem. When a chip with a held list is shown, cacheMap supplies the data and mPageNum stays at whatever the last group reached. Load-more would then ask for the wrong page. I want to work out the page from the held list's size, rounding up against pageSize with a floor of 1, so an empty list still counts as page 1. When load-more is switched back on for a group known to have more pages, the refresh layout srlGroup keeps its no-more-data footer unless I also clear it with setNoMoreData(false). That is probably why the footer gets stuck.

onReleaseEvent waits 1000 ms and then always reloads with type 2. It also builds the body before it sets mPageNum to 1. If dynamicBody() reads mPageNum, which seems likely, the request carries the stale page. I want to reset mPageNum first, then build the body and set the field dynamicType on it, so the reload matches the selected entry with its type and groupId. In the same way, onPictureReportEvent compares against the literal 2. It should compare against the tab's own dynamicType, so that only reports from this tab's type are handled.

The comment-count update for praise type 19 calls getItem(adapterPosition) without any check. After a chip switch, or a refresh that shrinks the list, that position can point past the end. I want to guard it with the data size so the event is skipped instead of crashing on a null bean. Types 17 and 18 go through onPraiseAddSuccess and onPraiseRemoveSuccess. They still need a look to see whether they make the same assumption.

The added test selects the "读书团" chip, taps ll_comment on the first row, and likes the post in DynamicDetailsActivity. After going back, it asserts that the row's tv_collection no longer reads "点赞". That pins down the shadowing fix end to end. It would also help to cover a header refresh while a group is selected, where the selection should stay, and a release event while a group is selected, where the list should reload for that group from page 1. Some other files change along with this one, and I should check that they agree with the type values used here.